Code elsewhere in the app reaches into the shared environment helper for things it cannot answer today: the signed-in user's id under other accessor names, the youth-mode info applied at start, the purchase funnel source, the overseas settings, and whether the nearby album is available. Those callers need answers from this one place.

The helper already answers the user id, token, login and VIP questions, all through UserInfoManager. Some callers probably ask for the user id as getUserID or getCurrentUserId, so I add both as plain delegates to getUserId rather than renaming callers; there is then one source of truth. For the funnel source id and the youth-mode info there is no store yet. Each becomes a volatile static field: the value is likely set at startup or when a page opens, and read on other threads, such as when a purchase is sent. The youth-mode value only gets a setter for now; whether anything needs to read it back still needs a look.

The overseas settings return "{}" as an empty JSON object, since the app runs in its home region. Callers can parse it without null checks. The nearby album follows isLogin, because it shows the signed-in user's neighbours. Tests should pin down several things: the funnel id is 0 before it is set and round-trips after; both aliases equal getUserId; getOverseasConfig is "{}"; and isNearbyAlbumEnabled tracks isLogin.